The protocol callbacks for user requests, including the recent-visitors callback, refer to the response wrapper type, its payload accessor and the failure result's code and description through names whose meaning is unclear. That makes the callbacks hard to read and review. They should use clear, descriptive names for these same values, with each callback behaving exactly as it does today.

GetRecentVisitorsCallback logs and reports two outcomes. On transport failure, onMessageFail logs the failure's code and description and invokes the callback with null. On a reply, onMessageSuccess logs "Success " or "onError" depending on whether the code is 0, along with the code and the userVisitors size. It then hands the whole GetRecentVisitorsV2Resp to the callback, even when the code is non-zero. All of this goes through unclear identifiers: the import u6d23, the payload accessor 胂() and the failure accessors 꿽() and 궊(). The service API can be reached through readable equivalents: NanoMessageResult, its message property, and getResultCode() and description on ServiceFailResult. I use those directly rather than adding a typealias or local extension functions, because a wrapper layer would only add another name to learn.

The edits are purely a rename. Null still arrives only on failure, and non-zero codes still pass through unchanged for the receiver to check. I leave the KLog.胂 logging call in this file alone. The same rename has to go into every other ProtocolService.CallBack that uses these names, such as GetRecentVisitorsV2CallBack, IsSetPasswordCallBack, ModifyUserRemarkNameCallBack, UserHeartbeatCallBack and GetRecentVisitorsTipsCallBack. Everything must compile against the new signature of onMessageSuccess. A test should check two things: a reply with a non-zero code still reaches the callback with the full message, and a failure still delivers null.